MainActivity's list fields carry misleading names. `allEntries` is really a set of numbers already seen, and `blockedEntries` holds deduplicated call-log entries. `counterEntries` is the list shown and acted on by block-all and unblock-all. The names should say what each list holds, so the async tasks are easier to follow and change safely.

Today LoadCallLogTask walks `callLogEntries` and uses `allEntries` as a seen-number set. It copies the first entry for each number into `blockedEntries`, even though nothing in that list is necessarily blocked. It then looks up each one in blockList and fills `counterEntries` with name, number, blocked flag and active flag. Nothing there relates to the `counter` column. UnblockAllTask and BlockAllTask iterate `counterEntries` to run their blockList updates and inserts. I am renaming these to `seenNumbers`, `distinctEntries` and `listedEntries`. The field types and behaviour stay the same.

This is a pure rename, so every reference has to move together. That means the field declaration and initialisation in MainActivity, LoadCallLogTask, BlockAllTask and this unblock loop, where both the SQL update and the `setBlocked(false)` call read from the list. Any remaining uses of the old names, such as an adapter or counts elsewhere in MainActivity, probably still need a look. A compile catches misses. A quick check that unblock-all still clears every listed number pins the behaviour.